When a reconnect result (a 6011 reply or a 2001) arrives mid-reconnect, the remaining connections stop retrying. Other accounts can then stay disconnected. Every connection in the batch should get its full set of attempts, whatever results come back in between.

The worker thread loops over `cids`, and for each one it calls `reconnectConnect` up to `maxTry` times. The inner loop also requires `working` to be true. `reset()` clears `working` as soon as any reconnect result arrives. A reply for the first cid can therefore arrive while later cids are still queued, and that drops them after zero attempts, with `result` left at -1. The flag is doing two jobs: it guards against starting a second reconnect, and it cancels the running one. Only the guard is intended.

I'll remove `working` from the retry condition so each cid gets up to `maxTry` attempts and still stops early on `result >= 0`. I'll also reword the `reset()` comment to say it only allows a new reconnect to start. One thing still needs a look: with the flag cleared, a new reconnect could start while the old thread is still retrying. A test should check that every cid is tried after an early `reset()`.